The observer callback carries an odd name, onChanged2, on every implementation and call site: login handling, network and app-state watchers, user and section observers, fragments and views. The "2" suffix means nothing today, confuses anyone reading or implementing an Observer, and makes the API look like a leftover variant of some other method. We want the callback to be called plainly onChanged across the whole codebase, Java and Kotlin alike, with no change to when it fires or what arguments it receives.

Right now every Observer implementation overrides onChanged2(source, message, arg), and notifiers call it directly. In this login observer, onMaintenance, the error path (codes 1102 and 1107 give FAILED with the unauthorized text, 2100 gives SWITCHAROO, anything else gives FAILED with an error message), and the inner user-sync observer all report through observer.onChanged2. That inner sync observer reacts only to SYNC_FAILED or SYNC_SUCCEEDED. On either one it reports LoginMessage.SUCCEEDED and then sends FLIPBOARD_ACCOUNT_LOGGED_IN on sectionsObservable. The behavior is fine. The name is the problem.

The Observer interface is shared by many classes: FlipboardManager, User, CoverPage, SocialNetworksFragment, TocClusterFragment (in Kotlin), MessengerService, and others. Because of that, the method name has to change everywhere in one step, or something will fail to compile. I'm renaming in place instead of adding onChanged as a default method that forwards to onChanged2. Keeping both names would leave implementers unsure which one to override, and the whole point is to remove the confusing one. The interface declaration and the Observable notify path probably define and call onChanged2, and they need the same rename. I still need to check those, along with any anonymous or Kotlin implementers I haven't found yet.

This has to be a pure rename. Argument order, the message values sent, and the order of calls in the sync observer (SUCCEEDED before the sections notice) all stay exactly as they are. One trap: if any class also defines an unrelated onChanged method with a matching signature, the rename could collide with it, so I'll check that the build is clean. For tests, the existing login-flow cases should keep passing. They should confirm that 2100 still maps to SWITCHAROO, 1102 and 1107 still give the unauthorized message, and a failed sync still reports SUCCEEDED and then the logged-in notice.